The shortcut phrase row above the message input behaves inconsistently. The enabled state meant for a single chip can land on a view outside the item. After scrolling, the "常用语" group chip sometimes appears without its icon. Each chip should reflect its own enabled state, and the group chip should always show its icon.

In onBindViewHolder of ShortCutWordAdapter, the enabled flag is written to holder.itemView.rootView. Once the item is attached, that is the top of the view hierarchy, not the chip. So the flag either misses the item or toggles something much larger, and the chip's own enabled styling probably never changes. The flag belongs on holder.itemView itself.

The icon issue comes from recycling. In the final else branch, ivTag.isVisible is set to tagImageRes > 0, so a holder can come back with the icon hidden. When it is then bound to the "常用语" row, only the drawable is set and visibility is never restored. I make that branch set isVisible to true explicitly. I'd rather do that than reset visibility at the top of bind, because each branch already owns its state. I should still check whether the remote-image branch sets visibility itself, since it can inherit a hidden view in the same way. A test should bind a holder to a row with no image resource, rebind it to the "常用语" row, and assert that the icon is visible. It should also check that toggling enabled changes itemView.isEnabled.